The attendance-filter view holder will not compile. It extends an unclear RecyclerView.x type, calls ButterKnife.a, and its @BindView annotations carry no view ids. It should extend RecyclerView.ViewHolder and bind its six fields to their layout views the standard ButterKnife way, so the row works.

Right now HolderStudentFilterAttendanceView extends RecyclerView.x, which is not the normal ViewHolder name. Its constructor calls ButterKnife.a, and every @BindView has no argument even though the annotation needs an id. The companion HolderStudentFilterAttendanceView_ViewBinding already pairs each field with a concrete id: Attendance_Lecture_TextView, Attendance_Comment_ImageView, Course_Attndance_TextView, Day_Attndance_TextView, Date_Attndance_TextView and Resonse_Attndance_TextView. So the ids are known, and I copy them exactly, misspellings included, because they are layout resource names. The class also needs an import of com.pelnenex.tia.R.

I am keeping ButterKnife and fixing the annotations rather than writing findViewById by hand. The binding class and the class comment both expect that generated path. That class needs its own fix too: c_2.a becomes Utils.findRequiredViewAsType. The same repair applies to the sibling holders such as HolderFrinds and HolderSelectLessonChild. A test should inflate the row layout, build the holder, and check that all six fields are non-null and of the right view types.